The bind logic in the add-friends list adapter is hard to read. Its local variables have numbered or shorthand names like `viewHolder1`, `tvHeader2`, `linAmount1`, `ivAction2` and `txtStatus2`. These say nothing about what each view is, and they hide which view gets the member count and which gets the status label. I want names in that method that match the view holder fields they come from, so the header and item branches can be followed at a glance. The list must look and behave exactly as it does now. The sibling list adapters have the same naming problem and should be cleaned up in the same pass.

In `onBindViewHolder`, the adapter switches on the view type. Case 1 casts the holder to `AddFriendsHeaderViewHolder` and copies its fields into locals named `tvHeader1`, `linAmount1`, `tvHeader2` and `txtSelect2`. Case 2 casts to `AddFriendsItemViewHolder` and copies fields into `tvName2`, `ivDouble2`, `txtDetail2`, `ivAction2`, `linStatus2` and `txtStatus2`. The holder fields already have clear names: `headerText`, `amountLayout`, `displayText`, `selectAllText`, `nameText`, `doubleIcon`, `uniqueIdText`, `actionIcon`, `statusLayout` and `statusText`. The locals throw that clarity away. A reader has to map `tvHeader1` to the count text and `tvHeader2` to the display label by hand. The numeric suffixes do not even record which case a variable was declared in.

My fix is to name each local after the field it reads, and to rename the holders themselves to `headerHolder` and `itemHolder`. I could instead drop the locals and write `headerHolder.headerText.setText(...)` at every use. That would make a lot of long lines and a much larger edit for no gain. I could also rename the holder fields, but those names are already good and are probably used elsewhere. A larger move to view binding is out of scope for a readability fix. Mirroring the field names is the smallest change that makes the code read correctly.

I am leaving `linSelectAction`, `ivMember`, `rlayRoot`, `avatar` and `ivFlag` as they are. They have no numbered suffix and are not misleading, and keeping the edit narrow makes the logic easy to check unchanged. `ivFlag` reads a field called `badge`, which is slightly off, but it can wait.

Java scoping needs care here. The cases in this switch share one block, so a local declared in case 1 is visible in case 2. The new names must not collide across cases, and they don't: the header names and the item names are disjoint, and `avatar` appears only in case 2. I also need to check that no adapter field already uses one of these names. A local with the same name would silently shadow it. The click listener on `rlayRoot` is an anonymous class, so any local it captures must stay effectively final. Renaming doesn't affect that, but I will confirm every reference inside the listener is updated.

None of the logic changes. The count still uses the plural format only above 1 and the single format otherwise. The APPROVED, INVITED and PENDING relation types still hide the action icon and show the status layout with their own strings. Other relation types still show the action icon with `red_chosen` or `radio_unselected`, depending on `isSelected`. The unboxing of `selections.get(...)` before the data null check is also untouched; any change to it belongs in a separate fix. The same renaming goes into the sibling adapters: `AssignAdminAdapter`, `FeedbackAdapter` with its misspelled `hodler` and `rating1`, and `FriendsCommunityVerticalAdapter`. That keeps the pattern consistent, and I will search for other adapters with the same leftovers.

Since this is a pure rename, the compiler catches most mistakes, and a test should pin down the bound output. For the header, it should check the plural text for a count above 1, the single text for 0 and 1, and that the display text is visible. For an item, it should check the name, the `@`-prefixed unique ID or its GONE state, the status text for each of the three relation types, and the selected and unselected action icon images.